When a playlist load fails without throwing, the loader only reports it as failed. The status then stays LOADING, and receivers of the "playlist not loaded" broadcast get a reason that looks like a load still in progress. Such a failure should be reported as ERROR_LOADING. Separately, after expansion is cancelled and the error is broadcast, the handler should stop there rather than carry on. The status and broadcasts must describe what actually happened.

Today loadPlaylist checks that the storage is neither cancelled nor failed before it looks at the age and sets FRESH or STALE. If either check trips, it sets no status. The Javadoc and the comment on the PLAYLIST_NOT_LOADED broadcast admit this: a failed load goes out with LOADING as its EXTRA_STATUS. A failure is not a cancellation, though. The caller set LOADING, and nothing moves it to a terminal state, so receivers cannot tell a broken file from one still being read.

I'll add a branch after the not-cancelled-and-not-failed block that sets ERROR_LOADING when playlistStorage.hasFailed() is true. The exception paths already use ERROR_LOADING, so a silent failure should too, rather than a new status. Cancellation keeps the caller's status. If the loader somehow reports both cancelled and failed, ERROR_LOADING wins. I'll update the Javadoc to say a failure sets ERROR_LOADING, and the broadcast comment to list only STALE, NOT_FOUND and ERROR_LOADING. The same fix probably belongs in the sibling PlaylistManager classes, and each of their comments should say the same thing.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through to whatever follows the if/else. That tail probably broadcasts or changes state again, so the branch should return right away.

Tests should cover three cases. A loader that reports failure without throwing must give a null result, ERROR_LOADING, and that status on the not-loaded broadcast. A cancelled load must leave the status as LOADING. A cancelled expansion must leave CANCELLED_EXPANDING with exactly one error broadcast.